On the take-code screen, the order-detail request keeps running after the page is closed. Its result can then arrive for an activity that is already gone. The sound played on a failed lookup also leaves an asset descriptor open every time it plays. Both should be cleaned up so that leaving the screen, or failing repeatedly, does not leak.

Right now TakeCodeActivity subscribes to the order-detail Flowable with a FlowableSubscriber. In onSubscribe it requests Long.MAX_VALUE, but it never keeps the Subscription. onDestroy disposes countDownDisposable and releases mediaPlayer, yet an in-flight order request keeps going. Its callbacks then run on the main thread against a destroyed activity. I'll keep the Subscription in a nullable field when onSubscribe fires and cancel it in onDestroy. This is the same approach I'm applying in the other activities, such as RecorderActivity, UpdateActivity and ConfirmOrderActivity. Wrapping it in a Disposable-based subscriber would mean restructuring every call site for no real gain. The safe-call cancel handles the case where no request was ever made.

In playSound, assets.openFd("fail.mp3") returns an AssetFileDescriptor that is passed to setDataSource and never closed. Each failure sound leaks one descriptor. Wrapping it in use closes it once setDataSource has returned, and the player keeps its own reference to the data. A test should check that the order callbacks do not fire after onDestroy, and that repeated playSound calls do not build up open descriptors.